The add-ons features — turning an add-on on in private browsing and switching its auto-update on or off — cannot be called from the Flutter side yet. These operations need to be reachable from Dart through the plugin's host API so the app can control add-ons.

The two extension functions on GeckoAddonsApiImpl, enableAddonInPrivateBrowsing and applyAddonAutoUpdateSetting, are declared private. Each takes an Addon, a flag, and a callback that receives a Result of AddonInfo. Being file-private, they can only be used from their own file. I am adding a pigeon-side GeckoAddonsApi in the pigeons package that dispatches Dart calls, and that code has to call these helpers. It also has to call the other extension helpers, such as searchAddonListings and triggerAllAddonUpdates.

I am making them internal rather than moving them into the class or making them public. That keeps them inside the plugin module while letting the separate pigeons file import them by name. The same change goes onto the sibling helpers, and the plugin has to register GeckoAddonsApi on attach and clear it on detach. The function bodies stay the same, so behaviour should not change. A test should check that a Dart call for private browsing or auto-update reaches these functions and that the callback replies exactly once with the AddonInfo.